In FaqNoticeViewModel, the notice list and FAQ list LiveData are typed as holding a nullable list. Observers of noticeListLiveData and faqListLiveData therefore need null handling that adds nothing. These should be typed as holding a non-null list, which makes consuming code simpler and the data's shape clearer.

Right now noticeListLiveData and faqListLiveData are MutableLiveData of a nullable ArrayList. In Kotlin that makes every observer receive ArrayList<ModelNotice>? or ArrayList<ModelFaq>?, and each one ends up writing a null check or a safe call. A list is a natural "empty" value, so I'd rather declare the element type non-null. Other view models in this round, such as CompanyViewModel's companyLiveData, are getting the same tightening. The page and detail LiveData (curNoticePageLiveData, curNoticeLiveData, curFaqPageLiveData) stay nullable, because "not loaded yet" is meaningful for them.

This is a compile-time change only. LiveData's value can still be null before anything is posted, so observers still run only on posted values. What needs checking is every place that sets these two LiveData: none may post null. Where a response's contents can be null, as the page-list models default to, the setter should fall back to an empty ArrayList. Observers in the fragments can then drop their null checks. A test should confirm that an empty or missing response posts an empty list.